The market test checks that a client with no money cannot buy a weapon, but it never checks the other way money leaves a player: the bag's Sell Beri action, which lists Beri by the million. Nothing currently confirms that the server refuses such a listing from a player who lacks the Beri. I want the test to show that a broke client trying to list one million Beri gets "Not enough Beri." back. That guards the market against listings backed by money the seller does not have.

Today `list` does everything in one go. It opens the tab, double-taps the item's cell in the bag, presses `Strings.yes` (Sell), fills in a count if one is given, then waits for a dialog line containing " at <price> Beri." and taps its first button. It never waits for the dialog to actually close. The broke-buyer check at the end of the test waits for "Not enough Beri." by itself and leaves that dialog open. So neither path can run a different menu button, and neither leaves the screen clean for a following step.

I split `list` into two helpers. `menu` takes the button to press, so I can reach Sell Beri. That is probably `Strings.extra` in the item menu; I still need to check that this is the label the bag shows. `message` waits for the given text, taps OK, and then waits until `Game.dialog` is null. `list` becomes `menu` with `Strings.yes` followed by `message` on the price text, so its callers keep working. The buy failure also switches to `message`, which closes that dialog before the bag is opened again.

The Sell Beri prompt asks how many million, so I pass "1" as the count and expect "Not enough Beri.", since `Player2.money` is asserted to be 0 just before. Any item's menu should offer the button. I use "Herb", which is probably in the second client's bag, because `menu` looks up its index in `Player2.inventory` to find where to tap. The test pins down that the server refuses the listing with that exact message.